Scroll views sometimes send "scroll" offset events back to the client even when the scroll was started by the client setting the offset. This happens for both the vertical and horizontal scroll views. Only user-driven scrolling should produce these notifications, so clients do not receive echoes of their own changes.

Today `onScrollChanged` in `TabrisVerticalScrollView` checks `expectingProgrammaticEvent` and skips the "scrollY" notify when it is set. It then unconditionally resets the flag to false, so any scroll change clears it, including the first step of a programmatic scroll. According to the horizontal view's comment, the programmatic path also clears the flag itself after `scrollTo`. If one programmatic scroll causes more than one `onScrollChanged` call, every call after the first is treated as a user scroll and notifies the client. That is probably the leak being reported. The fix is to leave the flag alone in `onScrollChanged` and let only the code that sets it decide when the programmatic window ends. `TabrisHorizontalScrollView` gets the same change, and its comment goes away.

I still need to check that every path that sets the flag really clears it afterwards, or it could stay set and swallow real user scrolls. The no-context case behaves as before: `offsetY` is null and nothing is sent. Tests should pin down three things. A programmatic offset change that fires several scroll changes sends no notification. A user scroll that follows it still sends "offset". This should hold on both axes.